When a user drags the nested drag layout quickly, it can overshoot. A fast upward drag can push it past its fully open position. A fast downward drag can push it further down than the layout's own height. The layout's movement should stay within those bounds, whatever the drag speed.

In the pre-scroll handler, while getTranslationY() is positive and dy is positive, I consume all of dy and subtract it from the translation. If dy is larger than the remaining translation, the layout ends up with a negative translation and sits above its open position. The nested-scroll handler has a matching problem. It subtracts the negative dyUnconsumed from the translation with no upper limit, so the layout can travel further down than its height.

For the upward case I cap the step at the remaining translation. I report only that step as consumed, rounded up with Math.ceil so no fractional leftover stays unconsumed. The child then receives the rest of the scroll in the same gesture. For the downward case I clamp the result with Math.min against getHeight(). The onDragUp and onDragDown callbacks still fire as before. Tests should pin down three things: the translation reaches exactly zero and never goes negative on a large dy, consumed[1] equals the capped step, and the translation never exceeds the height.